In the PIN entry screen, some local variables and callback parameters have vague names: a FragmentActivity called `ref`, a dialog-click parameter `id`, and parameters `dialogInterface` and `i` on the reauthentication handler. Readers have to stop and work out what each holds. Rename them to descriptive, consistent names without changing any behaviour, matching the cleanup being done in the related biometric and logout classes.

Right now, when the user has no PIN, the fragment sets the flow type to PinCreate. It reads `getActivity()` into a local called `ref`, and if that is non-null it starts PinEntryActivity and finishes the activity. The name `ref` suggests a reference wrapper, not the hosting activity. In `onLogoutCancelled`, the int is called `id`, but for a DialogInterface click callback it is the clicked button, which Android names `which`. `onDurationExpiredReauthenticate` uses `dialogInterface, int i`, which doesn't match the other dialog callbacks. I'm renaming these to `activity`, `dialog` and `which`. That also lines up with the `dialog, which` signature already used in BiometricCreateWizardActivity.

This is purely local renaming. Parameter names are not part of the method signature, so callers and method references are unaffected. The null check on the activity stays the same. I'm not touching the later `getActivity().finish()` call because that would be a behavioural change, not a rename, though it probably deserves a separate look. No new tests are needed. The existing PIN-create redirect and logout-cancel reporting should keep passing unchanged.